Motion-triggered recording on the live camera screen does not react to motion. With a sensitivity set, a camera watching a still scene keeps recording anyway, so the "record on motion" setting gives no benefit. Closing the camera screen also leaves a repeating task running on the main thread. Recording with motion detection should capture only frames that change, and closing the screen should leave no work behind.

In `CameraIPActivity`, the motion check walks the buffer in steps of 24 up to `BUFFER_LOAD_CAMERA` and increments `MOTION_LEVEL` at every step, whatever the pixels hold. The level therefore depends only on buffer size, never on the scene. `record()` then runs after every check, even when `CHANGE_RECORD_TEXT` is 0, meaning under the threshold. `ref_img()` also takes no frame, while `diff_img` takes `bMap`. I want to pass `bMap` to `ref_img` too, so the reference comes from the same frame flow. Then I count only the sampled positions where `mBbRefBf.getInt(x)` differs from `mBbDiffBf.getInt(x)`, and call `record()` only when the code is not 0. Codes 4 and 5, the top setting and sensitivity off, should still record. The handler that resets the text every 2,000 ms must stop reposting once the activity finishes. `onStop` should close the output stream, and `RECORD_IN_PROGRESS` becomes volatile because frame threads read it.

The tests need to pin down several things. With a still camera and `SENSITIVITY` at "5", over 40 sent frames, the stop button must leave no file at all. After the camera starts moving, the file has to grow past 100,000 bytes and its AVI frames must match what was streamed. A separate test closes the screen, idles the main looper for 3 seconds and expects no scheduled task. How the string "5" maps to a threshold still needs a look.